The action mode class the host and delegate share goes by the awkward name ActionMode2, and its refresh method is invalidate2. Both leak into the public callback interface and every subclass hook. The type should go by plain ActionMode, with a plain invalidate method, so callers read naturally.

Today DelegateCallback's onActionModeStarted, onActionModeFinished and startActionMode all speak in terms of views.ActionMode2 and its nested ActionModeCallback. The same type runs through ActionBar's two abstract start methods, WindowDecorActionBar's pending-callback fields and its ActionModeImpl subclass, AppCompatPreferenceActivity's overrides, and the tests' Recorder. The "2" suffix carries no meaning for readers. I rename the type in place rather than add a wrapper or typealias, because a second class would leave two names for one concept. The call semantics stay as they are.

The rename must reach every implementer at once, or overrides stop matching and the build breaks. That includes the nested callback type and the invalidate2 call sites in WindowDecorActionBar's startSupportActionMode and startActionMode. Other references elsewhere in the project probably still need a look. ActionBarTest should keep pinning the create, prepare, click and destroy callback order through both start paths under the new name.